When the login is a server (xtream) account, or its code type is unknown, the EPG screen starts no download. It still leaves the download marked as in progress, so any later EPG download, such as one after switching to a code login, never starts. Those types should leave nothing marked as running.

startDownloadByType reads AccountUtil.getLoginCodeType(). It starts fetchPwdAndDownload or startDownload for the known code types. The "xtream" branch is empty, and any other type falls through with no branch at all. The doc comment already admits that downloading stays true until back is pressed. The static downloading flag is probably set before this method runs. With nothing started, no completion path ever clears it. If the user sends the screen to the background instead of pressing back, the flag stays set and blocks later downloads.

My fix is to replace the empty xtream branch with a catch-all else that sets downloading to false. That covers xtream and unknown types at once. I also update the comment to match. I prefer this to clearing the flag in back handling, because background download finishes the activity without going through back.

The test should store an xtream slot and press the background download button. It then switches to a "003" code login, opens the screen again, and checks that the download runs and shows the success toast.